The custom repeat-cycle screen for pet plans does not build, because it marks list rows through a property name on the cycle items that does not match the one the cycle list adapter reads. As a result, the check mark cannot be shown for the plan's current cycle (none, every day, every week) or for a row the user taps when nothing is marked yet. The screen should compile again and highlight the correct row in each of these cases.

In this activity, every place that marks a row does so by setting `selected = true` on an entry of `adapterCycle.data`. It then calls `notifyItemChanged` for that position and records it in `selectedIndex`. This happens in the click handler's branch where `selectedIndex == -1`, and in the initialisation branches for `PlanCustomCycleOp.NONE`, `EVERY_DAY` and `EVERY_WEEK`, which use rows 0, 1 and 2 after `clearSelection()`. `PetPlanCycleAdapter.convert`, however, reads `item.isSelected` on `PlanCustomCycleEntity` to drive the check image. The writer and the reader disagree on the name. I'm treating `isSelected` as the real property because the adapter and most of the other selection adapters use that form. So the fix is to write `isSelected` in these four spots rather than add a second flag. A second flag could drift out of sync with the one the adapter renders.

Other parts of the project are also being aligned to current binding ids and entity accessors, such as `selectedImage` in the cycle and week adapters. Those belong to the same build fix, but they don't affect the logic here. I still need to check the `selectedIndex != position` branch and `clearSelection()` itself, to confirm they already use `isSelected` when unmarking the old row. A test should open the screen with each of the three preset cycles and assert that only row 0, 1 or 2 respectively shows the check. It should also tap a row with no prior mark and assert that that row becomes checked and `selectedIndex` equals its position.